The picture-in-picture effect state keeps its values in fields whose names say something else. The blur radius lives in "brightness", the svg size in "rotation"/"strength", and the flips in "locked"/"mirrored". Callers should read and write these values under names that say what they hold, so the code stops misleading readers.

In CameraView, the blur radius goes through PipEffect's brightness accessors. getPIPEffectCookies copies frameProcessor.getRadius() into setBrightness. After a capture, the stored value is multiplied by the ratio of the photo's shorter edge to the preview's shorter edge, through getBrightness and setBrightness. The comment there even admits the radius is "stored as the effect brightness". Nothing is broken here, but the naming is misleading. BlurPresenter, PipCameraRenderer and SvgSticker use these fields the same way, and so do the flips and the svg size fields.

I am renaming the fields and accessors in PipEffect to blurRadius, svgWidth/svgHeight and flipX/flipY. I am not adding new fields next to the old ones. The Parcel constructor keeps the same read order, so parcelling still works; only the names change. In this file I only need to switch to setBlurRadius/getBlurRadius and fix the comment. The ratio scaling stays as it is. The tests should check that the radius set on an effect reaches the blur step, and that the svg size comes back through getSvgWidth/getSvgHeight.